The clock fragments override base-class hooks with unclear names like B0, G0 and onViewBound, so it is hard to tell when the t121 animation stops or the time zone is re-read. They should hook into the standard fragment pause, resume and view-creation lifecycle.

Right now TimeAnimationFragment overrides B0 to stop viewBinding.t121 and G0 to re-read BasisSharedPreferencesUtils.getTimeZone(). It sets up the root click listener and the first refreshDisplay in onViewBound. It is unclear which lifecycle moments B0 and G0 stand for. The reworked BaseBindingFragment now exposes the plain onResume and onPause, which feed its visibility dispatch. It also declares an abstract onBindingCreated, which it calls from onViewCreated. So I am renaming the three overrides to onPause, onResume and onBindingCreated and keeping their bodies as they are.

I keep the super.onPause() and super.onResume() calls, because the base class tracks visibility and the first initData through them. The same rename has to be made in DateClockFragment, RotatingDateFragment, DualTimeFragment, YearProgressFragment, DateBackgroundFragment and AlarmFragment, and probably in other subclasses too. A test should check three things: pausing stops t121, resuming re-reads the time zone, and onBindingCreated runs once the view exists with a non-null binding.